The reward and redeem row adapters, and the header setup in the main activity, call setTextSize with a bare 0 as the unit. Each call then needs a comment explaining that 0 means pixels. The unit should be readable from the call itself, so readers don't have to rely on a comment. Rendered sizes must stay exactly as they are.

In RedeemRowAdapter the title and time TextViews get their size from setTextSize(0, RewardHistoryFragment.displayWidth / 25). A comment says unit 0 is pixels and that integer division turns 1080 into 43 px. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so using the named constant behaves the same and describes itself. The "Unit 0 is pixels" part of the comment then becomes redundant and can go. The note about integer division and the 43 px result stays, because it still explains the arithmetic. I'm keeping the existing math as it is, with no switch to float division and no change to the divisor, so the sizes stay identical.

The same pattern appears in RewardRowAdapter, in RewardAdapter with HeaderActivity.screenWidth / 25, and in MainActivity's header setup with headerWidth / 20 and / 25. I'll fix all of them together and add the android.util.TypedValue import to each file. Since the constant equals 0, behaviour doesn't change. A check only needs to confirm that a 1080-wide display still gives 43 px for these rows and 54 px for the header titles.